Toast and Snackbar calls across the settings and calibration screens pass bare numbers for their display duration, and API-level checks compare against raw integers like 31 and 33. Readers have to remember what each number means, and a wrong value is easy to miss. Replace them with the framework's named constants so intent is obvious, with no change in what users see.

In SettingsRowClickListener, the "coming soon" toast for rows 0 and 2 passes 1 as its duration, and the calibration permission branch compares Build.VERSION.SDK_INT against 31. Both are magic numbers. For Toast, 1 is LENGTH_LONG. API 31 is Build.VERSION_CODES.S, so I swap in those names. Because the values are identical, nothing changes at runtime. The same pattern runs through the sibling listeners and dialogs. Toasts use 0 for LENGTH_SHORT. Snackbars use -1 for LENGTH_SHORT and 0 for LENGTH_LONG, which is the opposite of what the Toast numbers suggest. DispatchReceiver checks 33, which is TIRAMISU.

That Snackbar mismatch is why I don't just pattern-match numbers: I map each call to its own class's constant. I also leave the bindService flag of 1 alone. It belongs to a different API, and that call is out of scope here. Any test can only confirm that behavior is unchanged. The meaningful thing to pin down is that bluetoothPermissions is still chosen on API 31 and above and locationPermissions below it, and that the toast durations stay the same.